PlayerEggThrowEvent exposes its stored value through an accessor named packet() and keeps it in a field called vector. Neither name says what the value is, and the field name suggests the wrong constructor argument. The accessor should be named for what it returns, a dimension, matching the naming used elsewhere in the package.

Today the three-argument constructor of PlayerEggThrowEvent passes blockData, vector and position to the PlayerExpChangeEvent superclass. It then stores position, not vector, in a private final int field named vector, and packet() returns that field. An existing comment already warns about this mismatch. The KeyStore interface is being renamed in the same pass to getDimension(), getEntry(), copy() and so on. So the value here is best read as a dimension, and I rename the field to dimension and the accessor to getDimension().

I keep the behaviour exactly as it is. The field is still assigned from position, and the two-argument constructor still delegates the same way. I don't "fix" it to store vector, because callers probably depend on getting the position back. Every caller of PlayerEggThrowEvent.packet() needs updating, and I still need to check whether any subclass or interface relies on that signature. A test should build the event with distinct vector and position values and assert that getDimension() returns the position.